The private vault's PIN screen shows only a bare input and a button. Nothing explains what to enter, and a PIN that is too short gets no clear answer. Once inside, the vault's dark background makes the text hard to read: the PIN screen's wording, the toolbar title and the video rows all need to be light.

The wanted behaviour:
- The PIN screen opens with the prompt "Set a PIN of 4 or more digits for your private videos".
- A PIN with fewer than 4 digits is refused, and the input itself shows the error "The PIN needs at least 4 digits".
- A PIN of 4 or more digits still opens the vault, holding the video it was given.

Today the PinFragment view is a form with the EditText as its first child and the Button as its second. The existing test types "1234" and clicks, and the vault then opens as PrivateVideosFragment with the passed video listed. The form has no words explaining the PIN. Whatever length check exists, if any, does not surface an error on the field. The text on the dark vault probably keeps the theme's default dark colour, which is the readability complaint. That needs a look in the fragment's layout, the list row adapter and the toolbar styling.

I plan to put a TextView carrying the prompt at the top of the form, ahead of the EditText and the Button, so their positions shift to 1 and 2. On click, fewer than 4 digits sets the EditText's error to "The PIN needs at least 4 digits" and stays on the PIN screen. A field error keeps the message next to the input and is easy to check, unlike a toast or dialog. The boundary matters: the prompt says "4 or more", so exactly 4 must pass and anything shorter must fail. A rejected attempt must not store a PIN or move the video, because the retry with "1234" has to proceed normally.

For colour, I mean to set light text explicitly on the prompt, on the rows' android.R.id.text1, and on the toolbar title. Switching the whole vault to a dark theme would reach further than needed. The title text "Encrypt title" should stay as it is; only its colour matters here.

The test should cover the whole flow:
- Read the prompt text.
- Enter "12", click, and assert the error message.
- Enter "1234", click, and wait for the list to show "party", then confirm PrivateVideosFragment is present.
- Find the title TextView among the toolbar's children, and check that the prompt, the first row and the title each have a red channel above 200 in their current text colour. That is a simple proxy for "light" that does not fix an exact colour.